Each time the Sedona Data Folder Management dialog opens, it builds a fresh shell icon from add.png and never disposes of it, so SWT image handles pile up over a long session. The dialogs should share one cached icon instead of leaking a new image on every open.

Right now configureShell in DataFolderManagerDialog calls ImageDescriptor.createFromFile(AppMain.class, "icons/add.png").createImage() and passes the result to setImage. Nothing disposes of that image when the dialog closes, so each open leaks one OS image handle. The same pattern appears in the other dialogs as well: OpenConnectionDialog, LinkDialog, LinkFromToDialog, ConfigGroupPermDialog and ProvConfigDialog. Those should get the same treatment so the fix is consistent.

I could dispose the image in close() or through a shell dispose listener. That adds bookkeeping in every dialog, though, and the same icon would still be recreated each time. SWTResourceManager.getImage(Class, path) caches per class and path, so every dialog that opens with the same class and path shares one instance and the lifecycle is handled in one place. That means swapping in that call and importing org.eclipse.wb.swt.SWTResourceManager. The ImageDescriptor import then goes unused and can be dropped. A quick check should confirm that opening and closing the dialog repeatedly returns the same Image instance and does not grow the handle count.